In BarcodeCaptureActivity, the flash toggle sets its button background with raw numeric resource IDs instead of the named drawables. The camera-permission result handler also keeps the CAMERA entry's position in a variable called `i`. These IDs can silently point at the wrong drawable once resources change, and the bare `i` makes the permission check hard to follow. I want the flash-on and flash-off icons referred to by name and the permission index named for what it holds, with behaviour unchanged.

The flash handler in the click listener checks `flashButton.isSelected()`. When turning the flash off it loads drawable 2131231052. When turning it on it loads 2131231051. Literals like these hold only for one build of the resource table. Any added or reordered resource can shift them, so the button could show a random image or throw. Using `R.drawable.flash_off` and `R.drawable.flash_on` makes the compiler resolve them. I still need to confirm both drawables exist under those names and that the mapping is the right way round: off for the deselect branch, on for the torch branch.

In `onRequestPermissionsResult`, the loop records the index of `Manifest.permission.CAMERA` in `i`, which I'm renaming to `cameraIndex`. The logic stays the same. If CAMERA is absent the index stays 0. An empty `grantResults` array still short-circuits before the array is read. A denial still calls `onBackPressed`. A quick check, or a test, should pin down that toggling swaps the background and flash mode, and that a denied or interrupted camera request leaves the screen. Other files are getting similar clarity cleanups, but nothing here depends on them.